On the bookmark edit screen, selection does not reliably stay with the rows it was made on. If I tick a bookmark and then drag another row past it, the ticks can end up on the wrong items, so Delete or Move To may act on bookmarks I never chose. After a delete, selecting a remaining item should start a fresh selection of just that item, with nothing carried over from the deleted rows. The folder picker also has no way to undo a pick: tapping the chosen folder again should clear it. These matter because they decide which bookmarks get removed or moved.

The edit screen lets the user tick rows with the right-hand image, tap a row to select it, drag rows to reorder, delete the selection after a confirmation dialog, or move it to a folder chosen in the folder picker. The existing test covers the happy path in one long method: it seeds a Work folder and bookmarks A to D, opens the list from the menu, presses edit, and then selects, deletes, moves and drags in one sequence. It never selects something and then drags, or deletes and then selects, so a selection that drifts away from its rows would go unnoticed.

My guess is that the adapter records selection by list index, and that nothing updates those indexes when rows are moved or removed. A drag then leaves the tick on whatever row now sits at the old index, and a delete leaves indexes pointing past the end of the list or at the wrong survivor. The folder picker likely sets its picked position on every tap and never clears it. I still need to read the adapters to confirm this before I change anything.

One fix would be to shift the stored indexes in the move and remove callbacks. I would rather have the selection follow the items themselves. Index remapping has to be exactly right for every move step and every batch delete, and any mistake brings the bug back. Keying selection to items avoids that whole class of error, and clearing the selection after a delete is trivial that way. For the picker, tapping the picked row should reset the selection to none, and the adapter's selected position should read -1 in that case.

The edge cases the tests should hit are these. The first is a selection made before a drag, followed by a second selection on the dragged row at its new position. With rows Work, A, B, I tick A and drag Work below it, so Work is now row 1. Tapping row 1 must add Work, and the dialog must ask "Delete the selected 2 bookmarks?". After confirming, only B may remain. The second case is a delete followed by a fresh pick. I select Work by tapping its row and B by ticking it, then delete both. One row should be left, and ticking it must give "Delete the selected 1 bookmark?", not a count inflated by leftovers. The third case is the picker toggle: tap the first folder twice and expect -1, then tap it again so the existing move-to-folder flow continues unchanged.

The test file needs some restructuring to support this. The setup of seeding the folder and bookmarks, opening from the menu, pressing edit and building the edit activity from the next started intent becomes a shared helper that takes the bookmark titles, so each new test stays short. The drag helper only ever moves row 0 below the row under it, and in the new test that row is A, not a fixed "second" item. It gets a more general name and a short doc comment. The existing drag-order check and the folder-picker back test then call it under that name.

I also need to check the related list screen tests, because moving a bookmark into an empty folder and the row dividers belong to the same clean-up. Those assertions live in the main history and bookmark test. In this file I want the new tests to pin down selection that follows dragged rows, selection cleared after delete, and the picker's tap-again-to-clear behaviour.